The search tests have two weak spots. The short-keyword test reads the toast straight from Robolectric's toast shadow instead of going through the shared test helpers the other suites use. The category test looks up the "classify" fragment right after tapping the classify tab. If that fragment isn't attached yet, the test fails with a null. Both tests should read toasts the shared way and wait for asynchronous UI before using it.

In aKeywordShorterThanTwoCharactersIsNotSearchedOrSuggested, the test checks the "请至少输入两个字" message by calling ShadowToast.getTextOfLatestToast() directly. Other suites now go through shared helpers for toasts; CouponJobsTest, for example, uses toastAfter. I'll switch this assertion to the base class's toast() helper so the suites read toasts the same way. After that, the ShadowToast import is unused and can go. I should check that toast() in the base hierarchy returns the latest toast text, so the comparison means the same thing. The ShadowDialog import is probably still used elsewhere in the file, so it stays.

In aCategoryOpensItsGoods, the test clicks tv_classify and then immediately calls findFragmentByTag("classify").requireView(). The fragment transaction may not have run by then, which gives a NullPointerException instead of a clear wait. The test already uses waitUntil for the screen text, so the fix is to wait the same way until the fragment with that tag exists, and only then read its view. I prefer this to forcing the fragment manager to execute pending transactions, because it matches how the rest of the tests deal with asynchronous work. What the test should guarantee is that the category list still shows "感冒用药" and that tapping "医疗器械" still opens its goods, even when the fragment attaches late.